On the livestock activity screen, a user can type an employee name or an animal name straight into the autocomplete fields without picking from the dropdown. Validation accepts that text, but the record is then saved with whatever employee and animal were selected before, often the empty defaults. Saving can also crash when the chosen animal's species code matches no known species. Typed names that match a known entry should be saved as that entry, and a missing species should save an empty description rather than crash.

Right now `FuncionarioSelecionado` and `AnimalSelecionado` are only assigned when the user clicks a dropdown item. The validation routine builds `temp` and `tempAnimal` from the lists of entries whose names match the typed text. It only checks whether each list is empty; if so it clears the field and fails. When the list is non-empty, validation passes and the selected objects are left untouched. The save callback then reads `FuncionarioSelecionado.Codigo` and the `AnimalSelecionado` fields. Typing a valid name without clicking therefore saves the default Colaborador or the previously clicked animal. The existing comment in the save block says as much.

I'll fix this inside validation. Forcing the user to click would be worse UX, and re-looking up the entries in the save block would duplicate the matching logic. When a match list is non-empty and none of its entries has the same `Codigo` as the current selection, I assign the first match. If the current selection is already among the matches, I keep it. That way a deliberate click on one of two same-named entries is not overridden. The edge case is duplicate names with no prior click: the first match wins, which is at least a real entry. I also update the comment above `CodeFuncionario` to match.

Separately, `temp[0].Descricao` in the save block throws when no `Especie` matches `AnimalSelecionado.CodigoEspecie`, for example when that code is empty. `SetAnimalData` guards that lookup, but the save path does not. I'll use `firstOrNull` and fall back to an empty string.

Tests should cover four cases. A typed name with no click saves the matching employee's and animal's codes. A prior click on one of several matches is preserved. Text with no match still fails validation. An animal with an unknown species saves with an empty `DescEspecie` instead of crashing.